The room-share choice list in chat does not build. Its adapter still overrides createViewHolder and bind, but the ItemViewBinder it extends expects onCreateViewHolder and onBindViewHolder. It also reads the room card's number from a field called id that the card content does not appear to offer. Shared room cards need to compile and show the correct "ID" number again.

RoomShareAdapter extends ItemViewBinder<ChoiceItem, BindingViewHolder<ChatRoomShareChoiceBinding>> but overrides createViewHolder and bind. The other choice adapters I'm touching (ChoiceItemAdapter, ImageContentAdapter, CoupleProposalAdapter, CoupleLoveAdapter) all move to onCreateViewHolder and onBindViewHolder in the same pass, so the MultiType binder API probably names its hooks that way. Renaming only the two overrides keeps their bodies the same: the binding is inflated with attachToParent false, and the checked and unchecked icon branches both still set ivChoice. I'd rather rename than add shim methods that forward to the old names, because extra wrappers would just hide the mismatch.

The second break is tvRoomId, which builds "ID ${it.id}". The card content most likely exposes roomId, not id, so I switch to that and keep the literal "ID " prefix. I leave the mic-grab title logic alone: rooms of type RoomShareMessageType.EldeVia still get the fixed string resource. Other adapters in this set are also renaming binding fields, so I still need to check that ChatRoomShareChoiceBinding really has ivChoice, ivRoomCover, tvRoomId and tvRoomTitle. A test should bind a ChoiceItem with cardContent and check that tvRoomId reads "ID " followed by roomId. It should also rebind a recycled holder from checked to unchecked and check that the icon updates.